The skin-aware resource lookup for placeholders and icons goes through a helper with an unclear name, `e_2.m`, in many views, adapters and activities. Callers should use the skin library's readable `SkinCompatResources` entry point, so it is obvious that the resource follows the current skin.

Right now `MarketChannelIndustryView` passes `e_2.m(getContext(), R.mipmap.common_place_holder_banner2)` as the placeholder to `ImageLoader2.load`. The same call appears in banner views, subject adapters, the login/register base, the bill viewer and a Kotlin activity. Each call takes a context and a resource id and returns an int id, which is probably the variant for the active skin. Nothing in `e_2` or `m` says that. I am replacing every call with `SkinCompatResources.getTargetResId` and giving it the same two arguments. I am not wrapping the old call in a local helper, because that would leave the unclear name in place. Call sites stay one-liners, and the import swap is the only other edit in each file.

Behaviour should not change. The same context and mipmap id go in, and an int res id comes out for `setImageResource`, holder creators and `showImageAndMessage`. I still need to search the whole project for any leftover `e_2` import, including in Kotlin files. A test should check that the light and dark skins still resolve these placeholders and icons to their skinned drawables, and that every module compiles.